The teacher-side "讲讲作文" (essay) list has no coverage. It should behave like the other list pages. After switching to a grade such as 三年级上, it shows that grade's essays grouped by unit and kind, for example 第一单元 with 漫画支招 and 步骤练招. Tapping an entry in a members-only unit tells a non-member "抱歉，您暂时没有权限查看" and opens nothing. Tapping an allowed entry opens the essay detail page for the right book and kind, and that page shows only that kind's essays. This matters because the essay flow can regress unnoticed.

The list helper in TeacherPages routes to "/teacher/list" with a LIST_TYPE through ARouter, after resetting TeacherConfig.IsSearch. It then waits until the text "天地人" appears before returning. That wait suits the reading and writing lists for the default grade. It does not suit the essay list. There the test first has to switch grade through the "切换年级" dialog, and "天地人" probably never appears in the essay content, so the wait would hang or time out. I split the helper. A new open(type) does the routing and returns the next ReadAloudActivity, and list(type) calls open and keeps its old wait. Existing tests keep their behaviour.

The new test starts the host, opens "讲讲作文" and idles. It taps "切换年级" and chooses item 4 in the latest alert dialog, which the test takes to be 三年级上. It then waits for "猜猜他是谁：漫画支招". After that it checks that the shown texts include the unit heading, the two kind headings and "写日记：讲讲解招".

For the permission edge case, I clear the started-activity record first with forgetStarted. Tapping "写日记：讲讲解招" should raise the no-permission toast and start nothing, so started() is null. Tapping "猜猜他是谁：步骤练招（二）" should start JsbJJZWDetailActivity with bookid "3114" and childid "步骤练招". The detail page should then show "猜猜他是谁：步骤练招（一）" but not "猜猜他是谁：漫画支招". That pins down both the routing and the filtering by kind. The test now needs an import of JsbJJZWDetailActivity. The fake server responses for these essays probably need a look elsewhere.